The CSS selector and matching code encodes pseudo-classes and pseudo-elements (hover, active, focus, before, after) as bare bit values like 0x01 or 8. It also compares declaration ids and types against bare numbers. These magic numbers are repeated across files, and their meaning can only be inferred from comments. That makes the code hard to read and easy to break if one place drifts from another. The wanted outcome is that every use of these values has a readable name, with no change in behaviour.

Right now SimpleSelector.addPseudoSelector ORs hard-coded bits into its pseudo field: 0x01 for hover, 0x02 for active, 0x04 for focus, 0x08 for before and 0x10 for after. toString then tests the same literals to print the pseudo names. CSSMatcher reads these bits back through vistype and matchFlags using a mix of decimal and hex (8, 0x10, 1), with comments such as "pseudo flag 8" explaining them. Nothing ties the writer and the reader together except the numbers happening to agree.

I'll introduce named constants on CSSLayout for the five pseudo bits and use them in both the selector and the matcher. CSSLayout seems the right home because the matcher already works through the layout, and both sides can reach it. In CSSMatcher I'll also swap the declaration ids and types (46, 36, 35, 34, -13, -1) for CSSLookup names. The constants must keep exactly the current values, because matchFlags is a byte and the bits are ORed and tested directly. Any renumbering would silently change matching. The 1000 presentational-attribute id is left as is for now. Other users of these literals elsewhere in the project still need a look. A test should check that each pseudo keyword sets the expected bit, that toString round-trips it, and that hover and before/after matching behaves as before.